When the phone loses its network connection while the main tabbed screen is open, the tab pages never show their network-error banner. They keep looking normal, so the user gets no hint why content fails to load and has no way to reach the network-error help page. The banner should appear when connectivity drops and disappear once it comes back.

The tab pages hosted by MainActivityGroup already have a top banner, rlNetworkErrorTop, and tapping it should open NetworkErrorActivity. The pages probably toggle it when they receive the app's own broadcasts, "com.taldenex.action.connect.error" and "com.taldenex.action.connect". I still need to confirm how each page listens for these. As far as I can tell, nothing turns the system's connectivity changes into those broadcasts, so the banner stays GONE. The group is the natural place to bridge this because it lives as long as the tabs do and already registers redPointReceiver in onCreate and unregisters it in onDestroy. I'll add a second receiver for ConnectivityManager.CONNECTIVITY_ACTION following the same pattern. It reads EXTRA_NO_CONNECTIVITY with a default of false and rebroadcasts the error action when that flag is true, and the connect action otherwise.

Relaying the event keeps the existing tab code untouched, so I don't have to teach every page about ConnectivityManager. A sticky CONNECTIVITY_ACTION may be delivered on registration. With no connectivity extra it just sends "connect", which hides a banner that is already hidden. The receiver has to be unregistered in onDestroy next to the existing one. For the test, the banner should start GONE, become VISIBLE after a broadcast with EXTRA_NO_CONNECTIVITY=true, open NetworkErrorActivity when tapped, and return to GONE after a plain CONNECTIVITY_ACTION.